The example host's change report uses a hard-to-follow chain of takeIf, let and elvis to log sign-in and sign-out transitions, and it reads the credential manager's signed-in state several times per pass. The logic should be plain and easy to verify, and the output should stay the same.

Right now, after each step the host reads ShadowCredentialManager.signedIn up to three times. If the value is non-null and differs from the cached signedIn, it prints "signed in". Otherwise the elvis branch runs, and it prints "signed out" with the old value when the old value was non-null and the manager now reports null. As far as I can tell this covers the cases correctly: a change from one account to another prints "signed in" with the new one, and nothing prints when the state is unchanged. But working that out needs some thought. You have to notice that takeIf on a null receiver falls through to the elvis, and that print's Unit result keeps the elvis from firing after a sign-in.

I'll read the manager's state once into a local, nowSignedIn. If it differs from the cache, I print "signed in" with the new value when it is non-null, or "signed out" with the previous value when it is null, and then update the cache. Reading once also means the print and the cache update see the same value. A test should check that signing in, switching accounts, signing out, and an unchanged state each give the same output as before.